RepeatTouchListener, in the timer package, still calls its null checks through the opaque helper c2.a_2, using o for parameter checks and l for value checks. Nobody can tell what these calls do without looking them up. The timer package is moving to readable intrinsic names, so this listener should spell out what it checks. Touch behaviour must stay exactly as it is.

Today onTouch checks its view and motionEvent parameters with c2.a_2.o. In both the cancel branch and the up branch it checks pressedView with c2.a_2.l before calling setPressed(false) and clearing the field. The logic of these checks is fine, but the names say nothing. Sibling classes such as FabAnimationListener and SessionsDialogClickListener are switching to KotlinIntrinsics from the sidesheet package, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'm following the same convention so the package reads the same throughout.

For this class the change is narrow. I add the sidesheet.KotlinIntrinsics import, map o to checkNotNullParameter with the same argument-name strings, and map l to checkNotNull. The action handling stays untouched. Cancel still removes the callbacks without clicking, and up still fires onClick before removing the callbacks. I should confirm that KotlinIntrinsics.checkNotNull keeps the same throwing behaviour as the old call when pressedView is null. A test would pin down that an up event produces exactly one click and unpresses the view, that cancel produces none, and that a null parameter still throws.